The client test checks world fog by reading the shader fog start, end and color straight from the render system's global shader state. That ties the test to renderer internals, which may not hold the fog values the mod actually applied. The test should instead check the fog the client applies to the world, through the test host's client, so fog assertions stay valid as the rendering path changes.

The fog check in ClientTest compares a list of five floats, fog start, fog end and the three color channels, with expected values: 0.5, 32, 0.55, 0.04, 0.04 when the effect is on, and 0, 192, 0.7, 0.8, 1 when it is off. Today it builds that list from RenderSystem.getShaderFogStart, getShaderFogEnd and getShaderFogColor. That reads global renderer state in a headless test, so the assertion depends on how and where the renderer stores fog, not on what the mod decided. Asking the host client directly is cleaner. I'll add a worldFog accessor on Host.CLIENT that returns the same five values in the same order, so the expected lists and the `how` message stay as they are.

Once this is the only use of RenderSystem in the file, its import goes too. The accessor itself probably lives in the test host and still needs to be written so it records the fog the client last applied, in the same order. The test should still cover both the on and off cases, and the other assertions on particles, sounds and the overlay fill do not change.